The Wi-Fi configuration observers name their onChanged parameter inconsistently (o, res) and cast payloads into vague locals such as it. Readers can't tell what each emission carries. Give the parameter one consistent name and give the payload locals descriptive names, with no change in behaviour.

In this observer, onChanged(o: Any) branches on classId. For branch 0 it casts o to Pair<String, String> and stores it in a local called it. That name says nothing about the contents. The pair is then passed as title and message to DialogUtility.showInformationDialog, but only while fragment.isCurrentStateResumed() holds. The other branch casts to WifiData.Builder and already has a clear name. I'm renaming the parameter to value, to match the other Wi-Fi observers I'm updating, and the pair to titleAndMessage. A type alias or a data class would be a larger refactor than this cleanup needs.

The casts, the resumed-state guard and the dialog arguments stay the same. Values emitted while the fragment is not resumed are still dropped. Because the rename also touches the sibling observers, I'll check the project still compiles afterwards. A test should show that branch 0 still shows the dialog with the pair's first and second values only when the fragment is resumed.